The Koin view-model factory classes in the DI package import Koin's ParametersHolder under an unclear alias, nl5, and use that alias in their signatures and comments. This makes them hard to read and search. They should refer to ParametersHolder by its real name, with no change in behaviour.

Each ViewModelDefinition class, such as ViewModelDefinition84 for TierBenefitsViewModel, implements Function2<Scope, nl5, …>, where nl5 is an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing. A reader has to jump to the imports to learn what nl5 is, and a search for ParametersHolder finds only the import line in these factories. I'll drop the "as nl5" alias and write ParametersHolder in the type argument and in the invoke parameter. The aliased type is the same class, so this only renames a reference. Construction logic and argument order stay as they are.

The alias is repeated across many definition files, so I'll fix all of them together. That includes comments and KDoc that say "nl5", which should now say ParametersHolder. I'll search the DI package for any leftover nl5. No new test is needed: a clean compile and the existing Koin module checks confirm that the factories still resolve.